The same long argument has a different, misleading name depending on where it appears in the ad manager. In loadAd it is called resultCode, and in showInterstitialAd and showRewardAd it is called sourceActivity. The comments repeat those names. Neither name matches what the value does: it is handed to the intermediate flair screen as its "chandler" extra, and zero means "show the ad right away". This makes the entry points hard to call correctly and the code hard to follow. I want one accurate name used across all three methods and their comments, with no change in behaviour.

Today loadAd takes a boxed Long named resultCode. Once AdMob reports a root interstitial loaded, it forwards that value to showRewardAd, where it lands in a primitive long named sourceActivity. showInterstitialAd uses the same sourceActivity name. In both show methods the value is only tested against zero. When it is non-zero, an Intent to flair is built, the value goes in as the "chandler" extra, and the ad waits for onActivityResult. When it is zero, the ad is shown at once. The value is never used as a result code and never identifies an activity, so both names point a reader the wrong way. The javadoc on loadAd even says resultCode "is passed on as showRewardAd's sourceActivity", which spells out the mismatch.

Judging from that zero-versus-non-zero gate and the fact that the value is handed to a screen that runs before the ad, it is probably a wait duration in milliseconds. I'll name it waitMillis in all three signatures and in the comments that mention it. I still need to look at how flair reads "chandler" to confirm the unit. I considered renaming the "chandler" extra key as well. I'm keeping it, because flair reads that key, and changing it would mean editing another class for no behavioural gain. I'm also leaving the Long in loadAd versus the long in the show methods as it is. Changing a public signature's type is a separate question from naming. A null passed to loadAd would fail when it unboxes into showRewardAd, so callers are worth a look on their own.

In Java, parameter names are not part of the call site, so existing callers that pass the value by position keep compiling and behaving the same. Nothing outside these methods should need edits. A quick search for the old names in comments elsewhere in the file is still worthwhile so no stale reference to resultCode or sourceActivity survives.

Since this is a pure rename, tests should pin down that behaviour is unchanged. With a value of zero, showInterstitialAd and showRewardAd should go straight to showing the loaded ad. With a non-zero value, each should start flair for a result with "chandler" equal to the value passed in. For showRewardAd, the "minolta" preference should be copied into "dyer" first. For loadAd, a successful root AdMob load should forward the same value through to showRewardAd.